When a background worker thread crashes while the device has no network, the app should still end the process with exit code 1. It should not hang or skip the exit because the crash report cannot be sent. In that case no report id should be recorded. A crash on a worker must never leave a half-dead process behind.

The existing worker-crash test in CrashTest covers the online path. It starts a thread that throws, joins it, and waits until a report id appears and exits contains 1. Nothing covers the offline case. There, the crash handler probably tries to send the report, fails or gives up, and could skip the exit if that failure path is not handled. I add a test that signs in and uses the Robolectric ConnectivityManager shadow to set the active network info to null. It then throws an IllegalStateException on a worker, waits for exits to contain 1, and asserts that reportId(main) is still the empty string.

I check the empty report id only after the exit has been seen. Then I know the handler finished, not that it is still sending. The handler itself may need to change so that the exit happens on the no-network branch too. That still needs a look in the crash-handling code. The test needs the Context and ConnectivityManager imports.